When a search promotion of type 20 has a target with no type string, the search results list for clothes evaluations crashes while working out the item's layout. Such items should fall back to the error layout, the same as unrecognised type strings, so the list still renders.

For promotion view type 20, the adapter serialises the target with gson and reads it back as a MultiEvaluationDisplayView. It then switches on getType() to pick a layout such as TYPE_VIDEO, and any string not listed falls to the error layout. A Java switch on a String calls hashCode on the value, so a null type throws a NullPointerException instead of reaching the default branch. A target whose JSON lacks the type field, or has it as null, probably deserialises with a null type and hits exactly this.

The fix is a null check just before the switch that returns TYPE_ERROR. That gives missing types the same outcome as unlisted ones and leaves the switch and its existing cases unchanged. I'll also update the comment so it says a missing string leads to the error layout. A test should check that a type-20 item with a null type maps to TYPE_ERROR without throwing, and that "VIDEO" still maps to TYPE_VIDEO.